Several test classes each carry their own private copy of the steps that launch the app, enter a company domain and wait until the login screen is visible, and the host's sign-in helper repeats them too. The tests should share one way of reaching the login screen, so that a change to that flow is made once and the copies cannot drift apart.

Today OTPScreensTest and LoginActivityTest each define a private toLogin(domain). It calls launch, types the domain into edtHrmsURL, clicks btnNext, and then waits until the host is not busy, the current screen is a LoginActivity and layoutParent is VISIBLE. AppHost.signIn runs the same sequence inline before it types the username and password. That makes three copies of one wait condition. If the domain screen or the readiness check ever changes, one of them will probably be missed.

I'm moving the sequence into a public toLogin(domain) on AppHost and having signIn call it first. The other choice would be a shared test base class, but the tests already hold a host object, so putting the step there fits better. Inside AppHost the wait keeps the form signIn already uses rather than the view() shortcut, so it uses findViewById with R.id.layoutParent and the fully qualified LoginActivity. The condition stays the same. Each test then calls host.toLogin in place of its private one. The View imports in the test classes may become unused and need a look. No new test is needed: the existing tests for login, OTP and signIn already cover this path, and they must pass unchanged.